The generated view binder for the top-up confirmation dialog refers to ButterKnife types and methods by short, unclear names: a package `butterknife.a`, types `b_2`, `c_2` and `a_2`, and methods all called `a`. These do not match the names ButterKnife actually uses, so the binder probably cannot be resolved against the library.

The binder should use the library's real API names so the dialog's three text views bind and its cancel and submit buttons reach the fragment. This matters because the confirmation dialog sits directly in the top-up flow.

Right now the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. For each field it calls `finder.a` twice: once to locate the required view, then again to cast it. For the buttons it attaches anonymous `butterknife.a.a_2` instances whose `a(View)` calls `target.cancel()` or `target.submit()`. Its inner unbinder's release method is also named `a()`. The logic is sound, but each of these names is opaque and out of step with ButterKnife's published types. It is even unclear which `finder.a` overload does the lookup and which does the cast, because the arguments look the same.

The fix is to map each name to its real counterpart. `c_2` becomes `ViewBinder` with `bind`. `b_2` becomes `Finder`, whose two roles are `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The release method becomes `unbind`. I could drop the binder and call `findViewById` in the fragment instead, but the fragment's fields and `cancel`/`submit` methods are clearly meant to be wired through ButterKnife, and the sibling binders follow the same pattern. Keeping the binder's shape and changing only the names is the smallest change that keeps everything consistent.

Behaviour must stay exactly as it is. `titleTextView` is still bound even though the fragment never writes to it. The button views stay stored on the unbinder so `unbindFields` can detach the listeners. The anonymous listeners still capture `target`. The guard that throws "Bindings already cleared." on a second unbind keeps its meaning; only the method's name changes. Which call is a lookup and which is a cast follows the existing order: the lookup on `source` comes first, then the cast on `view`.

This dialog is not the only place with these names. The set-alert-frequency and top-up-success dialog binders use the identical pattern and need the same renaming. The main activity's binder builds on a base action-bar activity binder and calls `super.bind`, so that base binder probably needs a look to confirm it exposes `bind` and the matching inner unbinder. Any other binder still importing `butterknife.a` should be found and fixed in the same pass.

A test should inflate the dialog and bind it. It should assert that `titleTextView`, `denominationTextView` and `recipientTextView` are non-null, and that clicking the cancel and submit buttons invokes `cancel` and `submit` on the fragment. It should then call `unbind`, check that a second `unbind` throws `IllegalStateException`, and check that the button listeners are cleared.